Opening the employee editor from a staff member's detail screen (更多 → 编辑员工) crashes when that employee has no certificate photos on file. This happens when the front or back ID photo, or the health certificate photo, is missing or has no URL, which is common for newly added or trial staff. Managers then cannot edit these employees at all. The editor should open normally for such employees, with the certificate section left empty and the certificate count showing zero. The complete-photos case should keep working as it does now.

In SkillerEditorActivity, the code that loads the detail model copies roleIds and then decides whether to fill `cers`. It does this by calling `photoUrl!!.isNotBlank()` on idPhotoOn, idPhotoOff and healthyPhoto. If any of those photo objects is null, or its photoUrl is null, the `!!` throws. The employee-select response for a trial employee probably leaves those fields out entirely, so the editor dies before refreshUI runs.

The fix I want is small: swap each `!!` for a safe call compared with `== true`. A missing object or a missing URL then reads the same as a blank URL, and `cers` is only built when all three photos really exist. I am keeping the all-or-nothing rule, so `cers` is filled only when all three are present. I could build a partial list instead, but the later `!!` calls inside the branch stay safe only because the condition has already proven each object non-null. A partial list would also change what the editor shows and submits, and that is beyond fixing the crash. The case where all three are present is unchanged.

Edge cases: one photo present and two missing also leaves `cers` null. An empty-string URL still counts as absent, as before. I should check that whatever reads `cers` in refreshUI and on submit already copes with null, since that path used to be reachable only with blank URLs. The "card" row apparently already reports a count of "0" when there are no certificates.

For the test, in StaffManageTest I route into SkillerManagerActivity and stub the select endpoint with an employee that has no photo fields. I click the first row to open SkillerDetailActivity, then press btnMore. The menu is a popup, so I find the ListView by walking the window's decor view, then perform an item click on "编辑员工". I open the started SkillerEditorActivity and assert that `cers` is null and that the "card" entry's value is "0". That proves the editor loaded its data without throwing.